The composable content wrappers that implement Function2, such as TextLabelContent, override a method named j and return Unit.a. They should instead implement Function2's standard invoke method and return Unit.INSTANCE, so that every caller going through the interface reaches the real body.

Right now TextLabelContent overrides j(Object, Object). That method casts the composer to g0, builds two changed words with g.K (one from the fixed constant 113246209, the other from this.flags), calls AppComponents.TextLabel, and returns Unit.a. If the Function2 on the classpath declares invoke rather than j, this @Override no longer matches anything and Unit.a doesn't resolve. I'm treating this as a mismatch with the standard Kotlin names, and the fix is to rename to invoke and return Unit.INSTANCE. I'm not adding a bridging j alongside invoke, because a second entry point would only keep the unclear name around.

The body stays exactly as it is, including the getClass call that throws on a null changed word and the fixed first flag. The same rename has to go through all the sibling wrappers (IconContent, ButtonContent, CheckoutHeaderLambda, ColorPairContent and the others), and I still need to check any remaining callers of j. A test should call invoke through a Function2 reference and assert that it returns Unit.INSTANCE.